The teacher's chat screen is heavier than it needs to be: its class-doc does not say how a class is chosen, the click handler re-checks conditions, and an error response from the server is not reported at all when it carries no valid message. Errors should always reach the teacher.

Today onClick in ChatActivity returns early unless the clicked view is R.id.tv_class_section and classSectionList is non-null. Only then does it open a ChatClassSectionDialog with the list. The class-section response shows an error only when isError() is true and isValidString passes on the message. An error with an empty message is therefore silent, and the screen just takes getData(). I want every error response to call showErrorMsg, so I drop the message check, the same way the parent's ChatListActivity does. I also extend the class-doc so it says that "Choose class" lists the teacher's class-sections and that the chosen one's group chat shows in GroupChatFragment.

Dropping the id and null guards in onClick depends on tv_class_section probably being the only view that routes here. I still need to confirm that. I also need to check what ChatClassSectionDialog.setDataList does with a null list if the teacher taps before the list arrives. The error path still goes on to assign classSectionList afterwards. A test should pin down that an error response with an empty message still calls showErrorMsg.